Two things on the main screen silently do nothing. When the app decides the compass needs calibrating, it prepares a prompt that never appears, so the pilot is never told. When the app asks to bring up the automatic parameter setting screen, nothing opens. Both should work: the prompt should be visible and stay up until answered, and the settings screen should open and report back to the main screen.

The main handler's switch ends at SAY_TEXT, which calls SayA(say_msg), then falls to a default that does nothing. So a message asking for the parameter setting screen is dropped. I'll add a case for PUT_UP_AutoParamSetting that calls startActivityForResult for that screen with CommunicationClient.REQUEST_GHOST_CHOICE. Reusing that request code sends its result down the same onActivityResult path as the device search screen. There, BluetoothModule.handleOnActivityResult reads AutoBluetoothSearch.EXTRA_DEVICE_ADDRESS, saves it as the default modem, and returns null when no data comes back. I still need to check that the settings screen returns its result under that same extra.

The compass problem is simpler. isCommpassDialog gets its title, its message and setCanceledOnTouchOutside(false), but show() is never called, so the user never sees it. I'll call show() right after it is configured. The surrounding condition probably decides how often this runs, so I should check it doesn't stack dialogs on top of each other. A test should check that the handler message starts the settings activity with REQUEST_GHOST_CHOICE, and that the compass dialog is showing once its condition is met.